The residence landing screen's success state still carries the old home-screen item type, not the landing screen's own UI model, so the landing UI cannot render what the view model emits. The screen also has no way to clear the maintenance loading flag itself, after a delay or when it stops. The view model should emit the landing models and let the screen clear that flag.

Right now `ResidenceLandingViewModel.UiState.Success` wraps a `List<ResidenceHomeUiItem>`, while the landing screen works with `ResidenceLandingUiModel`. So I switch the success payload to that type and import it. The view model already keeps `var reservations = emptyList<DomainReservation>()`, but the file appears not to import `DomainReservation`, so I add that import too. The loading flag lives in `mutableLoadingFlow`, which is private and only published as the read-only `loadingFlow`. That means only the view model can reset it. The screen needs to clear the maintenance flag after a delay or when it stops, and it cannot do that today.

I could add a dedicated hide function to the view model. Instead I make `mutableLoadingFlow` public and add a named accessor, `loadingVisible`. It is a getter that returns the same `MutableStateFlow`, so a write through it shows up at once in `loadingFlow`, and existing collectors keep working unchanged. Because it is a getter and not an initializer, it does not disturb the rule that the init block must stay below the property declarations. Whatever builds `Success` items and whatever observes the flag, probably the mapper and the fragment, still need a look so they match the new type. A test should check that `Success` carries landing models and that setting the flag to false through the accessor is seen on `loadingFlow`.